The static loader for the bundled config.properties closes its input stream with a hand-written nested try/finally and null check. It is verbose, and a failure while closing can hide the real load error. Please tidy it without changing what gets loaded.

Right now the static initializer in Config opens the resource stream inside an outer try, loads it in an inner try, and closes it in a finally only when it is non-null. If prop.load throws and close then also throws, the close exception replaces the load exception, so the real cause is lost. I want the stream managed by try-with-resources on the existing outer try. It closes the stream automatically, keeps the load exception as the primary one with any close failure attached as suppressed, and skips close for a null resource. That means a missing resource still makes prop.load throw and class initialization still fails, as the comment says.

The getProperty reads for ENVIRONMENT, SDK_VERSION, CORE_REQUIRED_VERSION and the rest now run before the stream closes rather than after. That is harmless because they only read the Properties object. The outer try's existing handlers probably need no change, but I should still check them. A test should pin down that the fields load from the bundled file and that an absent key leaves its field null.